LiveUpdateItem reaches into a live update's raw JSON through a cryptically named accessor, `o()`, which says nothing about what it returns. Callers across the app are moving to readable model accessors. This class should use the descriptive data-node accessor so it reads clearly and stays consistent with that rename.

In three places LiveUpdateItem calls `liveUpdate.o()` to get the update's backing JsonNode. The first returns it directly after a null check on liveUpdate. The second reads it for text extraction and returns "" when the node is null. The third casts it to ObjectNode and replaces "mobile_embeds" with the payload's embeds. The name `o()` is unclear, and other call sites for comments, messages, submissions and subreddits are switching from `o()` to `getDataNode()`. I want LiveUpdateItem to match, so one name means "raw data node" everywhere.

This is a pure rename. The existing null checks, the ObjectNode cast and the surrounding try/catch stay as they are, so behaviour should not change. I need to confirm that the live update model exposes `getDataNode()` with the same return type, and I should probably also search for any remaining `o()` callers on it. A test should pin down the unchanged results. That means a null liveUpdate gives null or "", a null data node gives "", and embeds are still replaced in the live update's own data.